The shop job tests mostly prove that internal calls work, not that a user can do the jobs. Job 30 calls the fragment's sold-out handler with a hand-built product and only checks that the cart holds it. Job 31 fills the cart through the session and picks a card in the payment dialog itself. Job 29 only checks that a toolbar is visible. Each test should instead go through the screens as a user does and check what they see and what the server records: the chosen amount is checked and charged, the pack count drops, the purchase appears on the account's timeline, and checkout uses the preferred card that the cart already shows.

Today, job 29 clicks the two explainer buttons, starts the resulting activities and asserts only that `R.id.toolbar` is shown. That passes for any screen with a toolbar, even a blank one. Job 30 builds a `ShopProduct` around "Everyday", calls `shop.onSoldOutClick` directly, looks the dollars dialog up by tag, enters 20 and asserts that the session's shopping cart contains the product. Job 31 puts "Weekday Saver" into the cart through `app().session`, calls `activity.refresh()`, opens the payment method dialog, clicks item 0, saves, clicks the agree box if it is visible, and then checks out. None of the three tests looks at the server afterwards, except for the pack count in job 31, and none goes through the product rows or the toolbar's cart icon.

The cause is that these tests reach into the code under the UI, so they can pass while the user path is broken. Job 31 also picks the payment method by hand, so it never checks that the cart shows the account's preferred card when it opens.

I'll drive the real widgets instead. A `row` helper finds the product's position by name in `shop.getAdapter()`. The list recycles its children, so the helper calls `setSelection` on the `AmazingListView`, waits until the position lies between the first and last visible positions, and then takes the `ProductItem` from `getChildAt(at - getFirstVisiblePosition())`. Without the scroll and the offset, it could return the wrong row or none at all. The name search assumes the product exists, and if it doesn't, the test fails with an out-of-range item. A `payFromCart` helper waits for `R.id.cart_button`, since the toolbar may not be ready yet, and clicks it. It then waits for the cart fragment to be resumed and to show "Visa: **** 4242" in `paymentMethodView`, asserts that checkout is enabled, presses it, and waits for `cartResultsFragment`. I'm dropping the conditional agree-box click. If the box turns out to be required for the default card, the enabled assertion fails, and that failure is worth seeing rather than working around.

Job 30 becomes "Any Amount": press the row's positive button and wait for the dialog to exist with a non-null `submitButton`, because its view may not be built yet. Then enter 200 and check that the error bubble mentions $150.00, which is probably the remaining amount. Next enter 20, wait for the dialog to close, and pay. After that, the remaining price should be 130 and the server timeline for 1000303 should contain "Purchase of $20.00". Job 31 presses the "Weekday Saver" row and pays. It then asserts that the results message contains the `cart_results_title` string, that the pack count drops by one, and that the timeline contains "Purchase of $45.00". Job 29 asserts that each decor view shows its explainer text, `powerpack_explained` and `dollars_per_day_future`.

This needs `serverTimeline`, `shows` and `text` from the test support class, and access to `getProductList`, `positiveButton`, `paymentMethodView` and `messageContainer`. I still need to check that these are visible from the test. The imports of `View`, `ListView`, `PaymentMethodSelectionDialog`, `ShopProduct` and `ShoppingCartFragment` go, and the tests are renamed to say what they now prove. The payment tests get the same treatment, with job 34 choosing its card in the top-up's own dialog.

The tests should pin down four things: the amount limit is enforced in the dialog, the cart opens with the preferred card already selected, checkout works from the toolbar path, and the server records the exact charge.